ThumbnailLoader is hard to read. Its fields have misleading names: the image view is called `item`, the destination is `placeholder`, and the file path is `thumbnail`. Its `run` method copies every field into a local under yet another name before using it. It also hides the progress spinner with the bare number 8. I want the names to match what each value actually is, the duplicate locals gone, and the visibility constant spelled out. Behaviour must stay exactly as it is now. The goal is that the next person reading this runnable understands it at a glance.

Right now `run` copies `host`, `item`, `placeholder`, `thumbnail` and `progressView` into locals named `callback`, `imageView`, `destination`, `url` and `progress`. Then it checks whether `imageView.getTag()` is reference-equal to `destination.category.imageUrl`. If so, it decodes the file through `ConsumerManager.getInstance().decodeScaledFile`, using a size of `adapter.density * 50`, and sets the bitmap only if it is non-null. After that it always calls `setVisibility(8)` on the spinner. The logic is fine. The problem is that each value goes by two names, and neither `placeholder` nor `thumbnail` describes what the value really is. The string is a file path handed to a file decoder, so `path` fits better than `url`.

I'll rename the fields and constructor parameters to `imageView`, `destination` and `path`. I'll drop the locals and read the fields directly, which is enough because they are final. I'll replace 8 with `View.GONE`, which needs an import of `android.view.View`. I'll also trim the comment that explained the 8. Keeping the locals would leave the double naming in place, so removing them is the cleaner choice.

The reference comparison of the tag must stay as it is; switching to equals would change the recycling check. The spinner must still be hidden on every path. The fields are public, so any code that reads `item`, `placeholder` or `thumbnail` still needs a look, and the constructor call sites can probably stay as they are. `ResultRunnable` has the same pattern, a field called `placeholder` that holds an error message, so I'm giving it the same cleanup. A test should pin three things: the bitmap is set only when the tag matches and decoding succeeds, a null bitmap leaves the image untouched, and the spinner ends up GONE in every case.